Table cells in the composer are out of step with the formatting host and with the cell body they render into. Plain text segments now state whether the host is enabled and whether formatting applies, but table cells still pass the old redo and bar-action arguments. Cells should state explicitly that they are disabled and unformatted, and hand their focus and local text state to the body in a single form.

Today TableCell holds its local TextFieldValue and its focused flag through delegated `by remember` properties. It passes the current focused value to tableCellContent, along with a lambda that sets focused and a lambda that replaces local. It calls FormattingHost with `redoEnabled = false` and `onBarAction`. The text segment in the composer area now calls FormattingHost with `enabled`, `formatting` and `onFormat`. The old parameter names are probably gone, so this call has to follow: `enabled = false, formatting = false, onFormat = applyAction`. Table bar actions stay ignored.

I'd rather pass the MutableState objects themselves to the body, now called TableCellBody, than a value plus a setter. That means keeping `localState` and `focusedState` as plain remembered states. I still delegate `local` from `localState` so that the `shown` computation reads the same as before. The seeding stays keyless, so a later change to selectOnStart still does not reseed the selection. TableCellBody's signature must accept the two states with focusedState before localState, and that still needs a look. A test should pin down that typing in a cell keeps the local value while its trimmed text matches the external string, and that focus changes made inside the body reach the cell's state.